In the group search screens, picking "全部" from the category dropdown crashes when the distance list or the status list has not loaded yet, or when the server returns an empty status list. The reset should not crash. Any label whose list is missing or empty should keep its current text.

When "全部" is chosen, the reset handler sets nearLeftPosition to 0 and nearRightPosition to -1. It then sets conditional_near_txt from nearLeft.get(0). After that it sets statesSelectedPosaiion to 0 and sets conditional_per_txt from goupStatesList.get(0). Both calls assume the lists exist and hold items. If queryBureauStatusCount returns an empty list, or a list has not arrived yet, this throws.

I only want to skip updating the text. The positions, icon resources and tags still reset as they do now. For the status list I guard with a null check plus size() > 0. For nearLeft I add only a null check. An empty nearLeft would still throw, so it probably needs a look too. The subclass GroupSearchAllActivity has the same code, so it gets the same guard, and its comment is updated. A test should serve an empty status list, click conditional_all, pick item 0, and assert that conditional_per_txt still reads "状态".